The file list adapter's field and constructor parameter names are awkward. The context is stored as `_context`. The cover cache instance is held in a field called `thumbnailLoader`, even though it is a `CoverCache` and is handed to `bindCover` as the cache. These names make the adapter harder to read, and they don't match the naming cleanup happening in the neighbouring fragments and models. I want the names to say plainly what each thing holds. Behaviour must stay exactly the same: the same view holders are created and files are bound and clicked the same way.

Today `FileListAdapter` keeps its context in a final field `_context` and takes a constructor parameter of the same name. The constructor assigns it with `this._context = _context`. It uses it in `onCreateViewHolder` to create `FolderTitleViewHolder`, `FileItemHolder` or `LoadingViewHolder` depending on the view type, and again in the bind path when calling `fileHolder.bindCover`. The cover cache comes from `CoverCache.Companion.getInstance()` and is stored as `thumbnailLoader`. That name describes a loader rather than the cache object it actually is, and the leading underscore on the context is just noise.

I'm renaming `_context` to `context` and `thumbnailLoader` to `coverCache`. That covers the field, the constructor parameter, the assignment, the three `create` calls and the `bindCover` call. I could instead drop the underscore from the parameter only, or keep the field and rename the local uses. But the whole point is that every reference reads the same way, so both the field and the parameter change together, and the constructor keeps its `this.` qualification. Both fields are private, so nothing outside the adapter refers to them. The public constructor signature keeps one `Context` argument, so callers probably need no change, though a quick look at Kotlin callers using named arguments is worthwhile.

This sits beside similar cleanups elsewhere, such as `findedFiles` becoming `matchedFiles` and `myHashMap` becoming `viewCache`, so the adapter should follow the same style. A test only needs to pin down that behaviour is unchanged. Each view type 0, 1 and 2 should still produce its holder. Binding a file item should still call `bindCover` with the adapter's context and the shared cover cache, and should still set the file as the item view's tag with the shared click listener.